The app's manifest still claims some link forms that the app does not actually open, such as story links on the website and the custom disco:// story scheme. Tapping one of these probably sends the user into the app instead of somewhere useful. The app should only advertise the link forms it really handles.

The deep-link tests exercise what MainActivity does once a link arrives. For example, an unknown website path like the impressum page ends up in a WebViewFragment. Nothing checks which links the system delivers to the app in the first place. The intent filters probably still match forms like https://disco.example/story/1002 and disco://story/1002, which the app's link handling doesn't open. I'd rather narrow the filters than add handling for forms the app has no screen for. Unclaimed links then simply stay with the browser or whatever else handles them.

The test should work at the system level rather than through the activity. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each URL, since browsers send links that way. Then I'll ask the Robolectric application's PackageManager to resolveActivity, and assert the result is null, using the URL as the failure message so a regression names the offending form. Both the https form and the custom-scheme form need covering, because they are probably declared in separate filters. The filter changes themselves still need a careful look so that the link forms the app does open keep resolving.